Several colours in MaterialColors are computed when the class initialises, but their results are thrown away, so other code cannot reach them. Screens need them now: the positive (over) side of a cash variance, a success colour, a lilac and an ivory white. These four should be public constants on MaterialColors, each carrying the value that is already computed for it. Callers can then use the shared palette rather than repeating raw ARGB numbers, and the existing colours should keep their current values.

Today MaterialColors declares its public colour fields as static finals, such as Red, Pink and Orange, and assigns each one in the static block through androidx.compose.ui.graphics.ColorKt.Color. The block also makes many Color calls whose results go nowhere. Four of those values are the ones I need: 4279018252L for the positive variance side, 4279869040L for success, 4287661545L for lilac and 4292993241L for ivory white.

The least disruptive fix is to declare four more public static final long fields, POSITIVE, SUCCESS, Lilac and IvoryWhite, and assign them from the calls that already exist. I do not add new calls or reorder anything, because the block's own comment says initialisation runs in source order and the first read from another class, such as ColorSchemes building its schemes, runs the whole block. Keeping the sequence means nothing else in initialisation shifts. Each blank final must be assigned exactly once, and turning an existing discarded call into the assignment does that. I will give POSITIVE a doc comment calling it the same value as Green, the over side of a cash variance, and I should check Green's value to make sure the comment is true. The mixed naming, upper case for POSITIVE and SUCCESS and camel case for Lilac and IvoryWhite, probably follows what callers expect, so I keep it.

A test should check that each new field equals ColorKt.Color of its literal and that Red, Pink and Orange still hold their current values.